Several helper classes used as UI callbacks carry names borrowed from cache-map internals, such as the snackbar action created in the notifications screen. These names hide what the classes do and make the screens hard to follow. They should be renamed consistently across the project.

When the push toggle is reset to unchecked, `NotificationsActivity` builds its snackbar through `ScreenViewSetup.asInterface(rootLayout, …)`. The action it passes is an instance of `MapMakerInternalMap$Segment`, constructed with the activity. That name says nothing about what the object does. The same kind of name appears in other fragments for duration, VAT caption, partner app, retry and permission callbacks. The project-wide rename turns `MapMakerInternalMap$Segment` into `AddonSuccessHideVatCaption`, the name it gets where the addon success fragment imports it. Here I only update the import and the constructor call so they follow the new name.

I am not changing behaviour. It stays the same class, built with `this`, and nothing is added around it. Choosing a fresh name just for this screen would split one class into two names, so I keep it consistent.

The name reads oddly for a snackbar action on the notifications screen. Whether the class really fits this use still needs a look.

A test or manual check should confirm the project still compiles and that the snackbar still shows after the toggle resets.